The PIN dialog opened from the PIN text watcher never appears. The layout is inflated and content is set, but the user never sees the dialog or can dismiss it with OK. The view lookups also go through a project-local helper rather than the shared view-binding utility that the other binding code is moving to. The dialog should actually show, and the lookups should be consistent with the rest of the code.

Today PinTextWatcher inflates the dialog layout and looks up btnOk and then tvTitle through ExtensionHelpers.findChildViewById. It tracks the current id in i10 so that the exception can name the first missing view. When both views exist, it sets the ConstraintLayout root as the dialog content and wires the OK button to a DialogDismissListener. Then it returns without calling show, so nothing appears. The fix is to call dialog.show() right after the click handler is attached and before the return. Calling it earlier, before setContentView, would risk showing an empty window. The failure path, where a view is missing, must still throw and not show anything.

I am also switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, the same call the inflaters and adapters are moving to. That drops the local ExtensionHelpers import from this file. ExtensionHelpers may have other callers, so it needs a check before anyone removes it. A test should confirm the dialog is showing after the text watcher triggers it, and that tapping OK dismisses it.